The product list adapter, like its sibling adapters, implements an `ItemRenderer` interface imported from a `module` package. The other adapters import the same-named interface from other packages or use other forms. It should be a normal BaseQuickAdapter that supports paged load-more. That would make all the adapters consistent and let them build against the adapter library.

Right now `ProductListAdapter` extends `BaseQuickAdapter<ProductDetailEntity, BaseViewHolder>` and implements `ItemRenderer` from `module`. Its siblings reference the same-named interface through different packages (`module`, `h1`, `render`), so the name is unclear. What these adapters need from it is probably the adapter library's load-more marker. The library already provides `LoadMoreModule` in `com.chad.library.adapter.base.module`, so I'm swapping the interface and its import for that rather than keeping or redefining a local interface. The constructor and the `util.ImageLoader` and `util.PriceFormatter` imports stay as they are.

The same swap has to happen in every adapter in the package. Some of them also need their imports moved to `util`, and `LotteryAllProductAdapter` needs `addChildClickViewIds`. I still need to check whether anything references `ItemRenderer` after this. A compile, plus a check that `getLoadMoreModule()` returns a module for this adapter, would pin the change down.